Several identifiers in the home screen code are misspelled. They include the field for the mobile-site image button, a local variable in the fade-out animation helper, and the public DragLayer method that sets the edge-scrolling handler. These typos make the code harder to search, read and maintain. They should be spelled correctly everywhere they are declared or used, and behaviour should not change.

HomeActivity has a field named mFlikeMobiseSite, which should clearly be "Mobile" since the view id it binds is flike_mobile_site. makeFadeOutAnimation builds its AlphaAnimation in a local called hideAimation. When the drag layer is wired up, the activity calls dragLayer.setDragScoller(workspace). The private field and the local can be renamed in place because nothing outside their scope sees them. setDragScoller is different: it is a public method on DragLayer. Renaming only the call site would break compilation, so the declaration in DragLayer has to become setDragScroller at the same time. The backing field mDragScroller is already spelled correctly.

I am choosing a straight rename over keeping a deprecated alias for the old method name. Keeping the alias would only preserve the typo. Any other callers of setDragScoller probably exist elsewhere in the project and need a search before I finish. None of this changes behaviour: the same listeners, drop targets and animation duration stay in place. Making sure the project compiles is the real test, and the existing drag-and-drop and fade-out behaviour should work as before.